The localization grid dialog navigator builder does not compile. Its imports use a `$` form for nested types like `EventBus$IEventHandler`, and some classes point to packages where those types are no longer found. These need to resolve again so the builder compiles alongside the navigator data and dialog classes that depend on it.

Today the builder imports `EventBus$IEventHandler` and declares `eventHandler(EventBus$IEventHandler)`. Java does not treat that `$` spelling as a reference to a nested type, so the import and the parameter type both fail. `LocalizationEvent$Subtype` is imported from `localization.domain`, and `User` from `words2.user.data`. Across this same set of files those are being moved to `words2.events` and `wwf3.user.data`. I switch the handler to the dotted `EventBus.IEventHandler` and point the other two imports at their new packages. The matching `LocalizationGridDialogNavigatorData` uses the same four imports, plus one more, and must agree, so its `eventHandler()` accessor gets the same dotted return type. `LocalizationGridDialog$DialogExperience` and the class name `LocalizationGridDialogNavigatorData$Builder` stay as they are, because sibling files reference them in that form.

I could instead write the import as `EventBus` and use `EventBus.IEventHandler` in the signature. That would be the tidier form. But I keep to the import style the sibling files are adopting, so that it stays consistent. One thing still needs checking: whether `words2.events.LocalizationEvent$Subtype` actually resolves. The real test is that this module compiles, and that the builder's `eventHandler` parameter type matches the data class's accessor.